The side animation context, like several other UI classes, sends bare integer event codes such as 900 to the view presenter. These magic numbers are hard to read and can drift from the presenter's own event definitions. Each event should be referenced by a single, named, shared definition.

In CySideAnimationStateContext, the rate setter clamps the value to the 0..1 range and then calls mViewPresenter.event(900, null) and setNeedsDraw() on every call. Nothing near that call says what 900 means. The menu animation context does the same with 140, 150, 160, 190 and 200, and the tutorial context and facade pass 1100 to sendEvent. If the receiving side ever renumbers an event, every one of these literals silently goes stale. Leaving a comment beside each literal would not stop that drift.

I'll import CyUIConfig and pass its named constant, CyEventSideAnimation, in place of 900. I'll do the same in the menu and tutorial files. This holds only if each constant keeps exactly the number it replaces, so I'll check that CyEventSideAnimation equals 900 and the others match too. The clamping, the null payload and the redraw request stay as they are. A test should check that setting the rate still delivers the same event code to the presenter.